Calls in the expression node class, and in the tree emitter that drives it, pass null arguments wrapped in explicit casts such as (Zdd) null, (ExprNode) null and (CompoundName) null. These casts add noise to an already dense evaluator and make readers wonder whether an overload is being steered, when in most places nothing seems to need them. I want these call sites to read as plain null arguments wherever that leaves the chosen method unchanged, so the code is easier to follow. Behaviour must not change: every call must still reach the same method.

Right now the evaluator passes null with a cast in many places. evaluate() calls evaluateFrom((Zdd) null), evaluateRoot() calls evaluateWith((Zdd) null), child nodes are evaluated through evaluateWith((Zdd) null), and the list helpers get (Zdd) null as their first argument through evaluateAll and evaluateEach. The parse loop calls parseFrom((ExprNode) null, childFlags). The database calls use db.write(ls, (CompoundName) null) and db.mergeNodes(PN.aNull, (Zdd) null) or the reverse. The tree emitter follows the same habit for parseFrom and evaluateWith.

A cast on null only matters when the compiler has to choose between overloads that could each take null in that position. If the method has a single signature for that name and arity, the cast does nothing at runtime and nothing at compile time; it is just clutter. The reader sees "(CompoundName) null" and has to ask whether some other write overload is being avoided, and that question slows down reading code like evaluateGroup and evaluateMixed, which are already involved.

So I am going to drop the casts and pass bare null. The other choices I can see are keeping the casts everywhere for consistency, or adding no-argument convenience wrappers such as a separate evaluate-without-list method. The code already has evaluate() and evaluateRoot() as thin wrappers, so adding more wrappers would spread the API for no real gain. Keeping the casts leaves the noise in place. Bare null is the smallest edit and keeps the call graph exactly as it is.

The risk is overload resolution. Before I remove a cast I need to check every target: parseFrom on ExprNode, evaluateFrom, evaluateWith, evaluateAll and evaluateEach, plus write and mergeNodes on whatever type db is. If any of these has a sibling overload with the same number of parameters and a reference type in the null position, the bare call either fails with an ambiguity error or, worse, compiles and picks a more specific overload without warning. write is the one I most want to look at, because a name like that often has overloads for strings or other name types. mergeNodes takes null in the first position in one call and in the second in another, so both positions need checking. Wherever I find an overload, that call keeps its cast.

The tree emitter makes the same calls to parseFrom and evaluateWith on ExprNode, so it should change alongside this file. Otherwise the two files follow different conventions for the same methods. I should also search for other callers that still pass cast nulls to these methods and decide whether to treat them in the same pass.

For verification, the main check is that everything compiles with no ambiguity errors. Past that, I want evidence that resolution has not moved. Comparing the method references each call site compiles to, before and after, would settle it directly. A behavioural test should run expressions through parse and evaluation covering grouping via evaluateGroup, the mixed path that falls back to db.write, the null and PN.aNull branches that call mergeNodes, and negate and optional evaluation. The test should confirm the resulting values match what the current code produces. Because the change should alter nothing at runtime, any difference means an overload was chosen differently.